The manager classes name their async callback parameters inconsistently. Some use onStart/onComplete/onSuccess/onError, others use actionInProgress/actionCompletion/action/actionError, and some callers pass null. Call sites are hard to read and easy to get wrong. Every manager should use one callback naming convention.

In this fragment, AssembleiaManager().saveDiscuta is called with named lambdas onFinish, onSuccess and onError. Elsewhere the same role is called onComplete, actionCompletion or a bare null, depending on the manager. I'm settling on one vocabulary for the managers: preExecute, finished, success and failure. The managers' signatures are changing, so every named-argument call site has to follow or it won't compile. For saveDiscuta that means onFinish becomes finished, onSuccess becomes success and onError becomes failure. The lambda bodies stay exactly the same: dismiss the progress, clear the text, refresh the discussions and show a snackbar.

I'm renaming rather than adding overloads that keep the old names. Overloads would keep both conventions alive. Positional callers that passed null now need to pass an empty lambda, which suggests the parameters are probably becoming non-nullable. I still need to check that saveDiscuta's parameter order hasn't shifted. A test should confirm that success clears the input and failure shows the alert.